The order detail screens for taxi rides and designated-driver orders need a check on how they read as a whole. Each value should sit right after its title: pick-up, drop-off, plate, order amount, amount paid, payment method. A coupon row should show only when a coupon was used, with its title, its name and the discount. No stray blank rows should appear. Today the tests check single views by id, so a misordered or blank layout would pass.

The taxi test checks the two address TextViews by id and that they are shown. The coupon test only checks the text of tv_order_coupon_name and that it is shown. Neither catches a value sitting under the wrong title, an empty row left visible, or a coupon section showing when no coupon was used. I want to assert on what a rider actually reads. I plan to use a helper, shownTexts, that probably walks a view tree and collects the text of visible TextViews in order. Then I look up each title and check the entry right after it. That checks order and pairing at once, which per-id lookups cannot do.

For the no-coupon ride, texts is taken from rootView. The test pins plate TXI-0001, $415 for both order and paid amounts, and 信用卡付款. It also asserts that 優惠折抵 is absent and that no collected text is blank. For the coupon ride, the whole of ll_order_coupon_container should read 優惠折抵, 叫車折價券 100 元, -$100. The designated-driver test uses the same helper. There the empty coupon row is expected to show with an empty value and the hint 不使用優惠券. The layouts themselves may need fixing if these checks fail.